The sort button on a row in the mic-apply list opens the seat picker through a general helper in an unrelated utilities class (DensityUtils2). Opening the picker should go through the picker dialog itself, so the dialog owns how it is set up and shown.

Right now the click handler in CallbackDispatcher sends a sort tap on a UserItem row to DensityUtils2.showSortDialog. It passes the apply fragment, the user, seatLimit, closedSeatIndexes twice, and false for invite. That helper lives in a utilities class that has nothing to do with room seats. I want RoomSelectMicFragment to expose a static entry point in its companion, marked @JvmStatic so Java callers can use it. It builds the dialog, sets selectedUser, isInvite, seatCount, lockedSeats and pendingSeats, and shows it on the host fragment's childFragmentManager under the tag "RoomSelectMicFragment".

The call site then points at the new method with the same arguments. I keep closedSeatIndexes for both the locked and pending sets, because changing what the caller passes is outside this move. I still need to check whether anything else calls the old helper before I delete it. A test should confirm that a tap on btn_sort shows the dialog with those fields set and that taps on other views do nothing.